The class-membership tests never exercise the switch that controls whether joining a class needs approval. A school administrator (user Identity 1) should see that switch on the class-members screen. Turning it on should be saved on the class record, so the server's class then has SSTDataAudit set to 1. Nothing checks this today, so a regression could hide the control or stop the setting from reaching the server. The existing tests also open list rows by calling performItemClick with a null view. They should open rows the way a user's tap would.

The members tests open GradeMgmtDeptAct, wait for its ListView to hold three entries, and call list.performItemClick(null, position, position). That bypasses the row view, so the click handler gets no view and does not go through a real tap. I want those two openings, one into the members screen and one into the sub-department screen, to go through Screens.tapItem(list, position). A tap-shaped helper keeps the tests honest about what a user can do. It would also fail if a listener ever reads the clicked view. I have not confirmed that tapItem exists with that signature, so that still needs a look.

The new case covers the approval switch. I promote teacher1 (UserId 31001) to Identity 1 in the stub store before logging in. Then I open GradeMgmtEmpAct directly with an intent rather than navigating from the class list. The intent carries contactType 2, deptCode C1001 and deptName 一年级(1)班, the same class the first test reaches. First I assert that layout_audit is visible, because the administrator should see it as soon as the screen is open. Then I wait until gv_emp_yes and gv_emp_none together hold at least one member. Waiting matters: clicking rb_audit_yes before the screen has loaded could race the initial request.

After clicking rb_audit_yes, the test polls the stub server until the classes record with ClassCode C1001 has SSTDataAudit equal to 1, for up to 10000 ms. That pins down that the switch really writes the setting, not just that the radio button changes. The stub store probably needs a classes collection seeded with C1001 that carries an SSTDataAudit field. It also needs a handler that updates that field, so the server side probably needs work and I should check what already exists. A non-administrator seeing the layout hidden is a natural companion check, but I leave it out here.